Parts of the scheme edit plugin are hard to read and easy to misread. A private method name has a typo ("Shceme"). Some local names are misspelled or misleading: a set of several entry ids is called `id`, a list of module group ids is called `schemeIdList`, and a loop flag is called `juge`. The Yes/No/Cancel confirm dialogs set their button labels with bare numbers 6, 7 and 2. I want these names and keys to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

This plugin works, but several names in it hide their meaning. The private check run during load is called `checkShcemeObj`. In it, the set of pk values for invalid tree entries is held in a variable named `id`, even though it can hold many ids. It is serialised into the page cache under `CALLBACK_SCHEME_VALIDATE`. In the sort-number check, the list built from each migrate object's `group` id is named `schemeIdList`. Those ids are used to load `dmw_module_eas` records, so they are module ids, not scheme ids. In the dependency loop, the flag `juge` means "something was removed in this pass, go round again", and the name gives no hint of that.

The dialog code has the same problem in a different form. Both confirm dialogs, the one that uses `CALLBACK_RELY` and the one that uses `CALLBACK_RELY_CANCEL`, fill `btnNameMaps` with the keys 6, 7 and 2 for "确定", "忽略" and "取消". Those numbers only make sense to a reader who already knows the platform's result codes. The comment next to the first dialog says the callback reads Yes as "add the dependencies too" and Cancel as "undo the check", so the button keys must match what the callback compares against. I plan to key the map with `MessageBoxResult.Yes.getValue()`, `MessageBoxResult.No.getValue()` and `MessageBoxResult.Cancel.getValue()`. That ties the labels to the same enum the callback probably uses. Before I rely on this, I need to confirm that these values really are 6, 7 and 2. If they are not, the labels would land on the wrong buttons. I also need to check that `MessageBoxResult` is imported in this file.

For the renames, I considered adding comments and keeping the old names. That helps less than fixing the names, because every later reader still trips over `juge` or the singular `id`. The method is private and has one call site in the load path, so renaming it to `checkSchemeObj` changes nothing outside the class. The local renames are `ids`, `moduleIdList` and `changed`, and each one stays inside its own method. The cache key and the serialised content stay the same, so whatever later reads `CALLBACK_SCHEME_VALIDATE` still gets the same JSON array of ids.

The logic itself stays untouched. The loop still runs while the flag is set and `i <= size`. It still clears the flag at the start of each pass and sets it whenever a dependency is not in `selectIds`. It still removes the migrate object's id from `selectIds`, which is the caller's own list, as the nearby comment warns. The filter on null `migrateobject` before reading `group` stays as it is. Edge cases therefore behave as before, including an empty entry collection, where the stream yields an empty list.

The same kind of cleanup is going on in other plugins of this module. That includes `seteployStatus` becoming `setDeployStatus`, `ProgressTask` becoming `progressTask`, and the detail and project locals in the report form. In this file I only need the call site for the renamed method to compile. A quick search should confirm that nothing else calls `checkShcemeObj`.

A test should show that nothing has changed in behaviour. The dependency confirm dialog should still show "确定" on Yes, "忽略" on No and "取消" on Cancel. Choosing each one should still trigger the same branch in the rely callback. Opening a scheme that has invalid migrate objects should still put the same id set in the cache and show the same message. The sort-number update should still read sort numbers from the same modules.